The generated IFC entity classes, such as IfcSphere, IfcElectricMotor, IfcElectricMotorType and IfcSanitaryTerminal, expose their internal lifecycle hooks under single-letter names: a, b, c, d and e, with overloads of a and b that do unrelated jobs. Anyone working on the toolbox's reader, writer or validation code cannot tell what a call does without opening the class. Javadoc and inline comments have to refer to "a(int)" or "e()", which explains nothing. I want each hook to carry a name that says what it does, consistently across every entity class and its base, with no change in behaviour.

Today each entity class carries a set of package-private final methods. a(ArrayList) fills the attribute fields by position. a() tears the object down by calling super.a() and nulling listeners. b() returns the attribute type-name array and c() returns the matching Class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) keeps the caller's parameter list, and e() hands that same list back. Three of these share the name a and two share b, told apart only by their parameter lists, so it is easy to read one call as another.

The fix is a pure rename. initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter each describe what the body already does, and together they remove the overloading entirely. I keep the methods package-private and final, and leave their bodies alone. In IfcSphere, initialize still casts index 0 to IfcAxis2Placement3D and index 1 to IfcPositiveLengthMeasure. checkDemandedAttributes still demands Position and Radius. setStepParameter still stores the list itself rather than a copy. I considered adding public wrappers that call the old names, but that keeps the confusing names alive and widens the API, so a direct rename is cleaner.

The comments that cite the old names have to follow. The IfcSphere class Javadoc says d() demands both attributes. The attributeNames comment points at c(). The getStepLine comment says stepLineNumber is 0 until a(int) sets it. The setStepParameter comment mentions e(). The other entity classes have the same kind of references, for example linkInverses noting that it is called by initialize(v).

The main risk is overriding. Several classes mark these methods @Override, so the base classes, such as IfcCsgPrimitive3D and the energy-conversion and flow-terminal parents, must be renamed in the same change, probably up to the common root. IfcSphere has no @Override annotations, though. If I miss one of its methods, a leftover a(int) or e() would compile as an unrelated method while the base behaviour is used instead, or the build would fail if the base method is abstract. I will check each class carefully, and adding @Override where it is missing would make the compiler catch this. destruct calling super.destruct() also depends on every ancestor having that name.

Callers need a look too. The reader that builds entities from parsed lines, the writer that assigns line numbers, the validator that collects check reports, and any reflective lookup by method name probably call these hooks through the base type. All of them need updating. Any string-based lookup would fail only at runtime, so I will search for it explicitly.

Tests should pin down that behaviour is unchanged under the new names. For IfcSphere, getStepLine before setStepLineNumber should print "#0". After setStepLineNumber(12), with a Position rendering as #5 and a null Radius, it should give "#12= IFCSPHERE(#5,$);". getStepParameter should return the same reference passed to setStepParameter. checkDemandedAttributes should flag a missing Position or Radius. initialize with a one-element list should throw IndexOutOfBoundsException, and initialize with a wrongly typed entry should throw ClassCastException. Finally, a full read and write of a model should produce identical output.